The backup utility class and its export method are both misspelled "Databse". The typo shows up in imports and call sites across the activities, the list adapter and the tests. It makes the code harder to search and read. The spelling should be corrected everywhere, with no change in behaviour.

The utility class in the utilities package is named ImportExportDatabse, and its export method is exportDatabse. Its siblings, importDatabase, importCompleteDatabase and matchPassword, are spelled correctly, so the naming is inconsistent. Anyone searching for "Database" misses the class and the export call. I'm correcting both names, and the file name has to follow because it's a public Java class. I'm not adding a deprecated alias. The class is internal to the app, so every caller can be updated in the same step.

The callers I know of are Homescreen (the export menu action and the import path), UserInfo (importCompleteDatabase on the import button), UsernamePasswordListAdapter (auto_backup export after a delete) and LoginTest. I'll rename the local variables to match. I'll still grep for any remaining "Databse" in manifests, proguard rules or other tests. The existing LoginTest assertion that exportDatabase returns true, followed by the import, is enough to confirm the behaviour hasn't changed.